The root activity can open web pages and a few other screens, but nothing in the app can reach the shop screens. Shop details, editing the registered-shop list and editing the "wagamachi" list cannot be opened from the side menu or from other screens. Shop fragments cannot register or remove a favourite shop, open the shop's own app page, or open and close the side menu. Per-store settings, such as the omise-app and ofuro-search variants, the delete-panel styling and photo auto-slide, are never read. The shop features need a central place to reach all of this.

Right now the activity reads only `store_key` and `append_members` from the settings object in `AppConfig`. It builds the side menu into a local `ListView` that nothing else can reach. Its action switch knows `move_web` and a few older actions. Its server-response handler handles `USER_INFO`. The shop fragments, including `ShopDetailsRegisteredFragment` and the new edit panels, probably reach back through the activity. They need navigation, server requests and configuration flags from there, and none of that exists yet.

I keep the activity as the hub rather than letting each fragment call `ApiClient` itself. The existing pattern is `apiClient.request(name, this, params, null)` with the reply landing in the activity's response switch, which catches errors and shows the "通信エラー" toast. Following it keeps error handling in one place, and it lets a reply decide which fragment to show.

I add three actions. `move_shop_details` requests `SHOP_DETAILS` with the device id and the `SHOP_CODE` argument. `move_shop_edit` requests `REGISTERED_SHOPS`. `move_wagamachi_edit` requests `WAGAMACHI_SHOPS`. A fourth, `load_app_omise`, opens the `omise_app_url` setting with the shop id appended. That goes through a small `openUrl` helper, which wraps the `MOVE_URL` bundle that `WebFragment` already takes. `registerFavoriteShop`, `removeShop` and `removeWagamachiShop` send requests named `REGISTER_SHOP`, `REMOVE_SHOP` and `REMOVE_WAGAMACHI_SHOP`. The response switch has no case for these yet, so their replies fall through.

On the response side, all three shop replies go through one `loadShops` helper built on `RegisteredShops`. Any shop, ordinary or wagamachi, that carries a `member_number` has that number saved through `AppPreferences.setMemberNumber`, keyed by its app id. The member number then persists for later screens.

For `SHOP_DETAILS`, I show the first parsed shop in `ShopDetailsRegisteredFragment`. I pass the shop, its code, its app id, and a `REGISTER` flag that is true when the shop has a member number. If the reply holds no shop, `get(0)` throws. The existing catch turns that into the error toast, which I accept for now. The two list replies build a `ShopListPanel` or `WagamachiListPanel`. I pass the list as `SHOPS` and keep the panel in a public field so adapters can reach it after a delete.

What else changes: the side menu becomes the `sideMenu` field, and `showSideMenu(boolean)` opens or closes the drawer so fragments can do it. I add the settings flags `ofuro_search`, `omise_app_mode`, `omise_app_sub_mode`, `coral_theme`, `image_delete_theme`, `auto_slide` and `auto_slide_interval`. They are read with `optBoolean`/`optInt`, so a missing key means false or 0. I also add plain state fields such as `currentScreen`, `reloadRequested`, `isTransitioning`, `favoriteRegisterCount` and `shopDetailsShown` for the fragments to use.

A test should pin down three things. A `SHOP_DETAILS` reply with a `member_number` stores it under the shop's app id and opens details with `REGISTER` true. A reply without one gives `REGISTER` false. The edit actions open the right panel with the right list.